The class that holds field offsets for resource assignment records is called `RecordLayout`. The name is too generic: it does not say which records it describes, so readers of the mapper and its subclasses cannot tell that the field IDs and offsets are assignment-specific. Rename it so its purpose is clear. Reading assignment work, cost and rate scale must behave exactly as before.

`AssignmentMapper` installs a `RecordLayout` in its constructor. In `readWorkAndCosts` it casts `getLayout()` back to `RecordLayout` to look up offsets such as 68 and 69 for work and actual work. `ByteFieldTable` also extends `RecordLayout`. The class itself maps field IDs like 54 and 55 to offsets and carries assignment header and footer bytes. So it is really an assignment field layout with a vague name.

I am doing a pure rename to `AssignmentFieldLayout`: the class, its constructor, the `ByteFieldTable` superclass, and both uses in `AssignmentMapper`. I am not restructuring anything, for example by dropping the cast in favour of the base `getLayout()`. That would be a separate change and would widen the review. The header bytes, header size, footer offset and mapped offsets stay untouched.

Other references to `RecordLayout` probably exist elsewhere in the package and still need a search so that nothing fails to compile. Behaviour should be unchanged, so an existing test that reads assignment work, actual work and rate scale from a sample file should still pass with identical values.